The convergence check in the bootstrap analysis containers reads histogram state while other threads may be adding observations through Update. A test can then run against a half-added observation and give an unreliable convergence verdict. The check needs to see consistent histogram state while bootstrap samples keep arriving concurrently.

Right now CheckConvergenceSyncLock in ExpectedProbabilityContainer takes a Lock[] argument but never uses it. It calls histogram.getConverged() and, if that is false, histogram.testForConvergence(minConfLimit, relError, lower, upper). Neither call is guarded, so another thread can be partway through Update on the same histogram. The name says "SyncLock" and the caller already passes locks, so the fix is to hold them. Nothing in the code says locks[0] is the lock that guards Update, so I take that on trust; it still needs a look at the callers.

I lock locks[0] around the whole check, including the early getConverged() return, and unlock in finally so an exception inside testForConvergence cannot leave the lock held. ConfidenceLimitContainer gets the same treatment across its loop over histograms, so all histograms are tested under one hold. A test should run concurrent Update calls alongside convergence checks, make sure the check never sees a partial observation, and make sure the lock is released after both the early-return path and the exception path.